The login progress screen is full of bare numbers: the handler message code for the "connecting to server" tip, the activity id it registers with the UI core, the login-timeout and socket error codes it branches on, the dialog type (info or error) passed to each dialog, and the id passed to showDialog. Nobody can tell what 9, 0x0d, 0x28, 41, 42 or the 0/1 dialog types mean without looking elsewhere, and a change to any of those values would silently break this screen. Please make the code say what it means, with no change in behaviour.

Right now the login progress activity hard-codes several protocol and UI values. It posts its first tip to hLogin with message code 0. In onResume it sets UICore.mCurActivity to 9. Under MsgDef.ERROR_INFO it treats type 0x0d as a login timeout and 0x28, 41 and 42 as network errors. It builds each QqDialog with a raw 0 or 1 as the dialog type. On ret_login values of -2 and -1 it calls showDialog(0). Each of these numbers stands for something that probably already has a name in the project, and the code only stays correct while the two happen to match.

The fix is to refer to those names directly. The tip message uses MsgDef.LOGIN_TIPS_CHANGE. The activity id becomes UICore.Login_Process_Activity. The timeout branch checks QQError.LOGIN_OUTTIME_ERROR, and the network branch checks QQError.SOCKET_OPEN_ERR, SOCKET_READ_ERR and SOCKET_WRITE_ERR. The timeout dialog uses QqDialog.TYPE_INFO, the network, wrong-password and setError dialogs use QqDialog.TYPE_ERROR, and both showDialog calls use DIALOG_YES_MESSAGE. I need to import QQError for this. I considered declaring local constants in this class instead, but that would only move the magic numbers around and add a second copy that can drift. The owning classes (QQError, QqDialog, MsgDef, UICore) are where these meanings belong.

The important part is getting the mapping exactly right, because this is meant to change nothing at runtime. I still need to confirm that LOGIN_TIPS_CHANGE is 0 and Login_Process_Activity is 9. LOGIN_OUTTIME_ERROR should be 0x0d. SOCKET_OPEN_ERR, SOCKET_READ_ERR and SOCKET_WRITE_ERR should be 0x28, 41 and 42 in that order. TYPE_INFO should be 0 and TYPE_ERROR should be 1. DIALOG_YES_MESSAGE should be 0 and must resolve from this activity, probably through QqActivity, so I need to check where it lives. If any of these differs, the switch in handleMessage or the onCreateDialog lookup would quietly route things to a different branch. The order of the three socket checks doesn't matter, since they share one branch. The 0x50 wrong-password check stays a literal for now, because I am not sure which QQError name matches it.

Nothing outside this file should need to change, as long as those constants already exist and are visible here. If one is missing or private, that needs sorting out before this compiles. The Chinese tip text, the string resources, the button labels and the dialog wiring all stay as they are.

There isn't much behaviour to test, since the goal is for nothing to change. A useful check would assert that each named constant equals the literal it replaces, so a later renumbering shows up as a failing test instead of a misrouted error. At the behaviour level, sending an ERROR_INFO message with the timeout code should still bring up the retry dialog as an info dialog. Any of the three socket codes should still bring up the network-settings dialog as an error dialog. A ret_login of -1 or -2 should still show the same yes-message dialog.